When the config file exists but can't be read or parsed (for example, it contains malformed JSON), loading silently swallows the error and overwrites the file with defaults. That destroys a user's hand-edited settings. A broken file should be left untouched, with a visible warning, and defaults used for the session.

Right now `FPSConfig.load()` reads the file with Gson inside a try block whose catch ignores every exception. After any exception, control falls through to the bottom of the method, which builds a default `FPSConfig`, saves it over the path, and returns it. A missing file or one that parses to null (an empty file) rightly gets defaults written. But a syntax error also ends up in `def.save()`, so one typo wipes the user's whole config without any message.

I'll make the catch log a warning through `FPSBoostPVPLogger.warn` that includes the exception message, and return a fresh `FPSConfig` straight away so the save is skipped. The missing and null-parse cases keep their current path. I'll update the javadoc to say this. The existing test loops over no file, an empty file and "{ broken". It should still expect defaults in all three cases, but expect the file to contain the written defaults only for the missing and empty cases. The broken content must stay as it was.